The selection list view and several related screens refer to the RecyclerView divider, the Rx completion callback and the single-result observer through short, unreadable names such as `p`, `a`, `c` and a method `b`. Nobody can tell what these are or check them against the libraries' documentation. They should use the real androidx and RxJava types and callback names, with paging and divider behaviour left as it is.

Right now `SimpleSelectionView` imports `w.v.b.p`, `z.b.b0.a` and `z.b.d0.c`. It builds row dividers with `p(context, RecyclerView.VERTICAL)`. It clears `isLoading` and recomputes visibility inside an `a { ... }` callback passed to `f`. It stores the page total through an anonymous `c<Int>` whose `b(total)` sets `totalCount`. These are really `DividerItemDecoration`, `io.reactivex.functions.Action` and `io.reactivex.observers.DisposableSingleObserver` with `onSuccess`, so I'll import and use those names directly. The constructor arguments and lambda bodies stay exactly the same, and `onSuccess` must override the library's abstract method.

I could add local typealiases, but that would keep the unclear names alive. The same aliases are used across the project, so the fix has to be applied everywhere. That means `SmartInventoryCheckActivity`, `TextLabelListView`, `CheckInventorySendReportActivity` (including `ContextCompat.getColor` and `observeOn`/`subscribe`) and the `AssetStatusObserver`/`OwnershipTypeObserver` classes. Other files probably need the same treatment.

In this view, the `f(...)` call and the outer `.a(...)` subscription still use short names. I'll leave those for a separate look rather than guess at them. The error path should still leave `totalCount` untouched.

For testing, the project must compile, and dividers should still appear between rows. A successful fetch should update `totalCount` and reset `isLoading`, and a failed one should not change the total.